SinglePLAData's hashCode serializes the whole object to JSON on every call. That is slow wherever these beans are hashed, and it can disagree with equals because it depends on every serialized field. The hash should be cheap and consistent with the fields equality compares.

Right now hashCode runs FastJsonInstrumentation.toJSONString(this) and hashes the resulting string. Every call pays for a full serialization, which is costly when beans sit in hash sets or maps. The hash also covers every serialized field, so a field that equals ignores, or that a setter or isNeedReCalc probably touches, can change the hash while equals still says true. That breaks the equals/hashCode contract. I don't want to cache the JSON string, because a mutable data class would make the cache go stale. Instead I'll hash with Objects.hash over the same fields equals compares: parentPrice, riskFreeRate, vix, parentCode, dividendRatio, securityCode, iv, sigma, sigma2, expireDate, strikePrice, optionPrice, askPrice, bidPrice, lotSize, midPrice, optionType, t_, calcPrice, t_index, curType. Objects.hash copes with null fields.

With this, the FastJsonInstrumentation import is no longer used, so I can drop it. I still need to check that this list matches equals exactly, and keep the two in step if fields are added later. A test should build two instances that are equal but differ in a field outside equals and assert their hashes match. It should also check that changing one compared field changes equality and, in the typical case, the hash.